Setting the drawing viewport currently puts the bottom and right bounds into the wrong places: one goes to a viewport/top value and the other to the camera zoom. Clipping stays wrong, and zoom gets clobbered whenever the viewport is set. The bounds should end up in the raster clip region.

In SceneEntity.setViewport, r1 already goes to Raster.clipLeft, which tells me this method defines the raster clip rectangle. The other two bounds don't follow that. p2 is written to Viewport.top and p3 to Camera.zoom. That means every viewport change overwrites the camera zoom with a horizontal bound, and the bottom edge never reaches the rasterizer. I'm reading p2 as the bottom bound and p3 as the right bound, because they pair with clipLeft. I can't tell from here whether clipTop is set somewhere else, and I still need to check that.

The fix is to write p2 to Raster.clipBottom and p3 to Raster.clipRight. I'm not adding a new helper; the existing clipLeft assignment shows direct field writes are the pattern. The snm guard, the configCount increment, charCount, and the error wrapping don't change. I also need to check whether any caller relied on Viewport.top or Camera.zoom being updated here. A test should call setViewport and assert that clipLeft, clipRight and clipBottom match the arguments and that Camera.zoom is untouched.